In the invitation contact list, tapping a letter in the alphabet index sometimes jumps to the wrong place. The jump targets are computed from contact names, while the letter headers shown on rows come from the sort key, so the two disagree. Jumps should land on the matching header.

The adapter fills alphaIndexer by walking the list and recording, for each initial, the first index where it appears. Right now it takes that initial with getAlpha on getName(). According to the existing comment, the headers drawn in getView use the sort key instead. So whenever a contact's name and sort key start with different letters, such as a Chinese name whose pinyin sort key begins with a Latin letter, the index points to the wrong row or misses a letter. The list is probably ordered by sort key too, which would make name-based first positions even less reliable.

The fix is to read getSort_Key() inside that loop so both paths derive initials the same way. I'll also update the comment. I would not change getView to use names, because the sort key is the field meant for ordering. I still need to check that the sort key can't be null or empty for some contacts, and how getAlpha handles such input. A test should build contacts whose names and sort keys have different initials and assert that each alphaIndexer entry equals the first position of that sort-key initial.